The cart screen's row holder does not build against the standard RecyclerView and data-binding libraries. It extends a base class and calls helpers whose names are unclear. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. It also reads cart and menu fields that the current models probably no longer expose. Cart rows should compile and bind with the real `RecyclerView.ViewHolder` and binding APIs. Each row's quantity, maximum quantity, options and sub-menus should come from the current cart and menu models, so the cart shows correct limits.

Today `CartViewHolder` extends a type named `v1_2` and passes `cartItemBinding2.e` up to it. That call comes after `this.owner` is already assigned, which does not compile in Java. The bind method sets values on the binding implementation through fields named `cart`, `menu` and `dirtyFlags`. It calls short methods `d(int)`, `s()` and `i()`, and the nested adapters are refreshed through `d()`. The overflow branch calls `aj.o_2.k()`. I cannot tell what any of these are meant to be. What the code clearly intends is property notification, invalidation, pending-binding execution and list refresh, so I will use the real names for those.

The holder will extend `RecyclerView.ViewHolder`, and `super(cartItemBinding2.getRoot())` will be the first statement, before `owner` is set. The sibling holders `CartBindingHolder` and `BindingViewHolder` need the same treatment. `CartAdapter`'s bind methods have to take `RecyclerView.ViewHolder` so that its `instanceof CartViewHolder` checks still work. On the binding I will write `cartItem`, `cartOption` and `mDirtyFlags`, then call `notifyPropertyChanged`, `invalidateAll` and `executePendingBindings`. The property ids 18, 61, 58, 23 and 86 and the dirty bits stay as they are. The overflow path will use `kotlin.collections.CollectionsKt.throwCountOverflow()`. I still need to check that the generated binding class really has `cartItem`, `cartOption`, `maxQuantity`, `quantity`, `selected` and `mDirtyFlags`. I also need to confirm that `DetailListAdapter` is a real adapter with `notifyDataSetChanged`.

I could replace the hand-written field writes and dirty flags with generated setters. That would change more behaviour than I want to touch here. The existing sequence of setting the value, marking the dirty bit, notifying and invalidating works once the names are real, so I keep it.

Three reads change meaning, not only names. First, the row's quantity comes from `cart.menuIds.size()` and not `cart.items.size()`. The Cart model probably tracks one id per unit. Second, the sold-out and disabled check becomes `!menu.item.isSoldOut(menu.ice) && menu.exists`, so a menu that no longer exists caps at 0. I am assuming `exists` plays the role `disabled` used to; that needs a check. Third, options come from `menu.getOptions()` and sub-menus from `menu.packageMenus`. The null checks on both lists stay.

Edge cases to keep in mind. The limit is `Math.max(0, min)`, so negative stock never gives a negative limit. The max quantity is `Math.min(limit, available + quantity)`. The same-item counter still throws once it goes past `Integer.MAX_VALUE`. The nested adapters are only reassigned and notified when `Intrinsics.areEqual` reports a different list, which avoids redraws. `selected` still keys on `cart.getGroupKey()` in `owner.selectedCarts`.

Tests should pin down the max-quantity rule. With quantity 2, 2 free and a limit of 5, the cap is 4. A sold-out item gets 0, and so does a menu whose `exists` is false. A negative minimum floors the limit at 0. `quantity` should equal the number of `menuIds`. Rebinding with equal option or sub-menu lists must not notify the nested adapters, while a changed list must. A construction test should confirm that the holder's `itemView` is the binding's root.